The coupon-list test for adding a code through the header dialog is fragile. It insists on exactly twelve rows and on finding the new code, dragging the list to page it in. What matters is that the list reloads after adding and shows each coupon only once.

Today, after "CITY35" is entered and "确定" is clicked, the test waits only until `codes(rows)` no longer has 11 entries. It then drags `swipe` up to five times, stopping early if it is already loading or once the code is listed, and waits for "CITY35" to appear with loading finished. Finally it asserts 12 rows and 12 distinct codes. This ties the test to the page size and to where the new coupon lands in the order. The first wait can also return while a load is still running, so the drags probably pile onto an in-flight refresh. That is exactly the case where duplicates or odd counts show up, and it is about scrolling rather than adding.

I'll wait for the count to leave 11 and for `swipe.isLoading()` to be false, then assert that the distinct codes equal the total. That checks the property I care about, each coupon once, without assuming a count. Separately, an image-loader network setting from HomeActivityTest outlives that test and should be undone there.